Two small helpers in OfflineSeatLayoutActivity use unclear local variable names: `ddp` in the method that resets the price field to the default drop point's price, and `format1` in the issued-date formatter. This makes the code harder to read. The names should say what they hold, with behaviour left exactly as it is.

In resetPriceToDropPoint the loop goes through trip.getDropPoint(). Each element goes into a local called `ddp`. When its getId() equals 0, the method writes its getPrice() into priceEdit. The doubled "d" is unclear and does not match the type, TripsDTO.DropPointBean, so I'll call it `dp`. In issuedDateTime, `format1` is a SimpleDateFormat with pattern "h:mm a". It only produces the time part that is appended after the Persian day, month name and year. `timeFormat` says that directly.

This is purely a rename of locals, both scoped to their own methods. No fields, signatures or callers are involved, and nothing else in the file needs to change. The logic stays as it is. That includes the id check against 0, the loop continuing past a match, the pattern string, and the way the returned date string is assembled. No new test is needed beyond confirming the class compiles. If tests already cover the price reset or the issued-date string, they should pass unchanged.